Reading an object has two catch blocks that both turn the failure into the same "Failed to read object" OperatorException. Client errors, a non-numeric version and a failed close of the client should be handled in one place, with no change in behaviour.

The read path calls client.retrieveIOO with the connection, name, container, version and the file-caching flag. It has two catch clauses. One takes YassosConnectorException or NumberFormatException. The other takes IOException, which its comment ties to closing the client. Both throw an OperatorException built from the same format string, "Failed to read object. Reason: %s", and chain the cause. So the split adds nothing. It also invites drift: someone editing one message or cause could forget the other.

I want to merge all three types into a single multi-catch and rewrite one comment that covers client failures, a bad version and a close failure. I need to check that none of the three is a subclass of another, because a multi-catch rejects that. I am assuming YassosConnectorException is unrelated to IOException, but I still need to confirm it. A test should check, for each exception type, that the message and the chained cause stay the same.